The state holders passed into media and screen code (the video view's state, image view state, navigator state) are typed with an unclear name, R.Z_2, that says nothing about what they are. They should use the standard Compose mutable state types, so the code is readable and works with ordinary Compose APIs.

VideoViewFactory keeps its videoState field typed as R.Z_2, and its constructor takes that type too. From the way ImageViewProvider uses the same kind of holder, calling getValue and comparing it to null, this type is probably just a mutable value holder. The holder is created elsewhere with R.h0_2, and the name does not say that. I want VideoViewFactory to declare the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I keep the raw type rather than adding a generic parameter, because the callers hold raw holders and cast on read.

This is one type, so I change it everywhere at once. That covers ImageViewProvider, StateActionLambda, ClearVideoEffect, RemoteImageContent, and the screen builders that create holders, which should build SnapshotMutableStateImpl. The Kotlin poller moves to MutableIntState, using intValue instead of f and g. Any other VideoViewFactory callers still need checking. A test should confirm that a held view is reused across calls. RemoteMediaTest already checks this for images with a shared MutableState.